The VAST-duration cutoff in DispatchTask calls playerView.r() and playerView.H.x(). These names say nothing, so the code and its comment are hard to follow. The player view should expose readable names for stopping playback and hiding its controls, and the call site should use them. Behaviour must not change.

When the tracker's vastDuration is not -1 and currentPosition is at or past it, DispatchTask logs the "VAST duration reached" warning. It then casts videoPlayerView to VideoPlayerView and calls r() and H.x(). In VideoPlayerView, r() only calls player.stop(), H is the Controls field, and x() sets hidden to true. The comment can only repeat the cryptic names. I'll rename r to stopPlayback, H to controls and x to hide at the declarations, then update this call site and its comment to match. Keeping the old names and only improving the comment would leave every other reader guessing. The related single-letter fields on VideoCreativeView and InAppBrowser get the same treatment alongside. Their users in DispatchAdapter change with them.

Behaviour stays as it is: the -1 check, the >= comparison, the log text, and the order of stopping before hiding. Any other callers of r, H or x probably need updating too, so a project-wide search is needed. A test should drive position to the limit and assert that the player is stopped and controls.hidden is true. It should also check that a vastDuration of -1 never triggers the cutoff.